The cat bubble animation in the pet live screen can misbehave. When new claw mark data arrives while a previous animation pass is still running, both passes drive the same bubbles at once and fight each other. After the view is destroyed, a pass that is still running keeps working on bubbles that have already been released. Only one animation pass should run at a time, and nothing should run once the view is gone.

Right now the method that takes the claw mark list returns early on a null or empty list. Otherwise it fires a coroutine with GlobalScope.launch on Dispatchers.IO and walks the BubbleView children of mBubbleViews, with delays between steps. The returned Job is thrown away. A second call therefore starts a second walk over the same bubbles while the first is still delaying and updating, so the two interleave. onDestroyView calls onRelease on each bubble but cannot stop the walk, which probably keeps updating released views. The class already has a petScope of type ComponentScope. Moving the launch into that scope might tie it to the component's lifetime, but I'm not sure when that scope is cancelled relative to onDestroyView. It also wouldn't stop overlap between two loads.

So I'll keep the Job in a field, mAnimationJob, and cancel it before launching a new one. In onDestroyView I'll cancel it and null it before the release loop, so the walk is told to stop before any bubble is freed. Cancellation is cooperative, so the delays inside the loop are where it takes effect. The early return for an empty list stays as it is and does not cancel a running job. A test should load twice quickly and check that only the second pass changes bubbles. It should also destroy mid-animation and check that no bubble is touched after release.